The JSON adapter for EpisodeAnalyticsDiscoveryResponse is written against a local wrapper layer in app.core (JsonAdapter, JsonMoshi, JsonReader, JsonWriter, EmptySet, Util). Sibling adapters in the analytics models are being moved onto Moshi directly, and this one should match them. It should be written against the real Moshi types so it plugs into a standard Moshi instance. It should keep parsing "data" and "error" exactly as it does now, including falling back to defaults for absent keys through the defaults constructor. Having one set of adapter types across these models keeps them consistent and easier to maintain.

Today the adapter imports its JSON types from app.core. It builds its two delegate adapters with moshi.adapter(..., EmptySet, name) and looks up the Kotlin defaults constructor using Util.markerClass as the trailing marker type. Parsing tracks absent properties with mask0 and, when a key is missing, calls that constructor with the mask and a trailing null. None of that logic needs to change. Only the types it is written against change.

I plan to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. I will alias com.squareup.moshi.Moshi as JsonMoshi so the constructor parameter and the rest of the file keep reading the same. Renaming every use would also work, but the alias keeps the edit small and matches the overview adapter I am changing alongside this one. EmptySet becomes Kotlin's emptySet(), which is what Moshi's adapter(type, annotations, fieldName) expects. Util.markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER, so getDeclaredConstructor(ImpressionsData, AnalyticsError, Int primitive, marker) still resolves the synthetic defaults constructor. Any other Util calls in the file, such as missingProperty, unexpectedNull or ordinal-style helpers, probably need checking against Moshi's internal Util names. The hunks here don't show them all, so I'll review the rest of the file.

The caching of the constructor in the volatile field and the race-tolerant lookup stay as they are. A test should round-trip a body with both keys, which takes the plain constructor. It should also cover a body with only "data" or with an empty object, which takes the reflective defaults path. That second case proves the marker type resolves correctly under Moshi. Unknown keys should still be skipped.